When a company pulse survey's submit fails, the "add comments" screen stays covered by its loading overlay for good. The user cannot retry or edit the comment. A failed post should remove the overlay so the screen is usable again.

Today, in SurveyCPAddComments, tapping add_comm_tv_submit hides the keyboard and makes relativeLayoutCPAddOverlay visible. It then calls postSurveyAnswersListener.postSurveyCompanyPulse with the survey id from the static SurveyDetailActivity.survey, the shared static SurveyDetailActivity.questionsMap and the comment text. Nothing in this fragment ever sets the overlay back to hidden. If the post fails, for example a network error or the server refusing an incomplete set of answers, the overlay stays up and the screen is stuck.

The fragment has no callback for the outcome; the listener, probably the activity, is what sees the result. So I'd let the activity lift the overlay when the post fails, rather than hide it eagerly in onClick, which would allow double submits while the post runs. I still need to look at how the activity reaches the fragment's overlay. Here I only update the comment to say who is now responsible for hiding it.

A test should fail a company pulse post and assert the overlay is gone and the comment text is kept.